The use cases cannot reach the network data sources behind the repositories. Each repository (auth, account, convert, wallet, virtual account, supported currencies, delete account, virtual card, KYC, invoice, transaction, bill payment) keeps its data source private, so a use case that receives a repository has no way to make the network call. The DI wiring for these sources also needs to line up with how the provider objects are now declared. What I want is for use cases to read `networkDataSource` from any of these repositories, and for every data source to still resolve from the container as a new instance on each lookup.

Today the network module binds each data source interface with `provider(...)`. For most sources it passes a named property on a provider holder, such as `AuthSourceProvider.authSourceProvider` or `BillPaymentSourceProvider.billPaymentSourceProvider`. Transaction, KYC and invoice use an `instance` member on `TransactionSourceProvider`, `KycSourceProvider` and `InvoiceSourceProvider`. The comment above the bindings notes that a provider binding runs its creator on every retrieval, so each lookup builds a fresh data source. That per-lookup behaviour stays. Only the reference handed to `provider` changes. Most provider objects can probably be passed directly as the creator, so the module should pass the object itself. Transaction, KYC and invoice should point at `TransactionDataSourceProvider.instance`, `KycDataSourceProvider.instance` and `InvoiceDataSourceProvider.instance`. The declarations of those provider objects still need a check to confirm they match these names and are callable with the shape `provider` expects.

The main change is in the repositories. I am dropping `private` from `networkDataSource` on all twelve of them, so use cases read the source straight off the repository. I am not adding forwarding methods on every repository, which would duplicate each data source's API for no gain. I am also updating the KDoc lines that describe the field as private, so they no longer say so. One constraint follows from this: `IAccountDataSource` is currently `internal`. A public `val` in `AccountRepository` cannot expose an internal type, so that abstract class has to become public.

Separately, the KYC type reference moves from subclassing `TypeReference<IKYCDataSource>` to a `TypeToken` built with `generic()`. Anything that constructed the old class needs updating to use the value instead. A test should resolve each of the twelve interfaces from the container and check that two lookups return distinct instances. It should also build each repository and confirm that `networkDataSource` is the injected object.